The required-documents screen binds its view through the old generated binding class, MetamapFragmentRequiredDocumentBinding from the metamap_sdk databinding package. Fragments across the SDK are moving to the shared app.ui.binding classes. This screen should use its shared counterpart too, so that it keeps compiling and stays consistent with the rest.

RequiredDocumentsBindingProvider is a function object from Fragment to a binding. Today it calls MetamapFragmentRequiredDocumentBinding.bind on fragment.requireView(), and it throws when no view exists. Other fragments are switching from their Metamap-prefixed generated bindings to classes in app.ui.binding: CpfEntryFragment to CpfInputBinding, SelectPhoneCodeFragment to PhoneCodeListBinding, and so on. This provider needs the same swap. The matching class for a document list is probably DocumentListBinding. I keep the provider as a class implementing the function type rather than folding it into an inline lambda the way the fragments do. Callers probably depend on it as a type.

Changing the return type means whoever consumes the binding through this provider has to use DocumentListBinding. I still need to check those call sites. BaseErrorFragment shows the new bindings can rename view IDs (ivErrorImage became errorImage), so I also need to check whether any view references on the required-documents screen are renamed. A test should bind a fragment that has a view and get a DocumentListBinding, and should confirm that a fragment with no view still throws from requireView.